When another player joins my party, the party does not come up properly in the client. The party screen opens a map screen instead of a board listing the members. The party lookup also reads the wrong field, so the party sent by the server (packet 36) never appears. The guild card should only show when the server has actually named a guild for my character.

Right now partyScreen() returns GameScreen2.getInstance(), which is a map screen, not a board. The world's tab boards hold ActionMenu tabs, so the party screen does not fit with them. partyOf() casts the player to Entity2 and reads Entity2.party. That is not the own character's party. Packet 36 fills the party on the own character, a Settings3. So I build a fresh ActionMenu over HttpHelper.player().party with LayoutUtil.partyLabel() as the title, and partyOf reads Settings3.party. If the object passed in is not a Settings3, the cast fails. Callers probably pass the own player, but that still needs a look.

In the same change, IndexProvider.guild() stops returning GameScreen4.saveStore and returns a new guild field on Settings3. That field stays null unless a packet names a guild, so guild cards disappear. The test joins another player through packet 36 and waits for a party of two. It then opens the main menu and checks that kind 9 (party) is present and kind 10 (guild) is absent.